The share-to-earn screen is out of step with the rest of the app. Its HTTP callback still calls the old fill-in names, and the activity's back, rules and title-bar hooks don't match the swipe-back base activity. The screen should build again and, after loading, show the share-user total and reward summary.

When a response succeeds, ShareForMoneyCallback parses userJson into a MyShareUserModel and awardsJson into a MyRewardModel. It calls the activity only when the model and its user map or awards list are non-null. It calls activity.bindData and activity.bindRuleData. In the activity, that work is done by showShareUserCount and showRewardSummary, and both are private, so the callback cannot reach them. The old names are probably left over. I will point the callback at the descriptive names and drop private to package-private. I won't add public wrappers or keep alias methods, because that would leave two names for one action. The same cleanup renames the activity's overrides to goBack and onTitleRightClick, updates the click switch to match, and switches to initTitleBar with strings from getString. I still need to check these against the base class.

Behaviour should not change. A JSONException still aborts before either display call runs. showShareUserCount still swallows errors from null or non-integer counts and leaves the text as it was. showRewardSummary still ignores rows past the third. A test should cover four things: a full response fills both displays, a null user map skips only the count, a parse error leaves both untouched, and the rules link still opens the web page.